The subscription plan details we read from the store come back wrong. The plan's title, description and SKU details token are text, but our data class holds them as true/false values, so the real strings are lost or fail to parse. The price in micros also does not fit: a yearly plan priced in rupiah goes well past the int range. We need the title, description and token kept as the store's text, and large micro prices read intact, so plan screens show correct names and prices.

SubscriptionPlanDetailData declares description, skuDetailsToken and title as boolean, and price_amount_micros as int, with matching getters and setters. The store's JSON sends those three as strings, for example a title like "Yearly (Belsanex)" and a token like "tok-1", and Gson cannot turn such strings into a boolean usefully. Probably it throws, or at best the text never reaches us. The micros value is the price times a million. A price of IDR 3,500,000 gives 3500000000000, which is far beyond what an int can hold, so the int field cannot carry it.

The fix is to make the types match the data. The three text fields become String and price_amount_micros becomes long. The getters and setters change with them, so the class stays a plain bean that Gson fills by field name. I could keep the int and scale or clamp the value, but that loses precision and hides the real price. A long is the natural type for micros. Any callers that still treat getTitle, getDescription or getSkuDetailsToken as booleans, or pass the micros into an int, will now fail to compile. They still need a look and an update to use the strings and the long.

A unit test should parse a realistic store payload with Gson into SubscriptionPlanDetailData. It should assert that title, description and skuDetailsToken come back as the exact strings. It should also check that price_amount_micros holds 3500000000000L without overflow. That pins both the text fields and a price above the int range.